Loading the chapter list of a local text book reads the whole file through a hand-written byte-copy loop into an in-memory buffer before decoding it as UTF-8. This is verbose boilerplate. The file should be read and decoded more simply, with the same result and the same fallback to empty content when reading fails.

Right now refreshChapterList opens a FileInputStream on the path held in mCollBook.getBookId(). It copies the stream in 8192-byte chunks into a ByteArrayOutputStream, then calls toString("UTF-8") to fill mContent. On an IOException it sets mContent to an empty string. The behaviour is fine, but the manual loop is noise, and okio is probably already on the classpath through the project's networking stack. I'd rather use that than bring in another helper or write my own utility.

I plan to wrap Okio.source(new File(...)) in Okio.buffer inside the same try-with-resources, then call readUtf8. The catch block stays unchanged, so a missing or unreadable file still yields "". The three java.io imports the loop needed become unused and go away, and File comes in. I should confirm that okio is actually a declared dependency of this module. A test should check that a UTF-8 file with multibyte characters produces identical mContent, and that a nonexistent path yields an empty string.